The mapper turns the service's RSS channel into the channel the app stores. It still builds that stored channel from the talnolor package, with old field names and two unnamed trailing arguments. It should build the app's own stored channel model with every field named, so push-subscription state and list position are clear.

Today `RssChannel2.toRssChannel(orderIndex)` is an extension that builds `talnolor.RssChannel`. It maps `name` to `title`, `isSubscribable` to `isOpen` and `isAutomaticDisplay` to `autoload`, and fills `imageUrl`, `lastUpdate`, `orderIndex` and `icon`. It then passes `""` and `false` by position, and what they mean is unclear from the call. The stored channel now belongs in `de.talnolor.data.rss`, with fields `name`, `subscribable`, `automaticDisplay`, `publishDate`, `listPosition`, `image`, `pushId` and `hasSubscribed`. The service's channel is now reached as `talnolor.RssChannel`. I import it under the alias `RssChannel2` so the plain name stays free for the app's model.

I rewrite the mapper as `toRssChannel(channel, orderIndex)` using `with(channel)` and pass every argument by name. Null id, name and url still become empty strings. Description stays null and publishDate stays 0 until a fetch fills them. The old separate `imageUrl` argument goes away. `pushId` is `""` and `hasSubscribed` is `false`, and the stored channel's `merge` probably restores those later.

Every caller of the old extension has to change to the new call form and still needs a look. The repository, the push registrar and the parser must drop their `talnolor.RssChannel` import so they resolve to the local model.

A test should check:
- the null-to-empty-string mapping
- `orderIndex` landing in `listPosition`
- the icon's `imageUrl` becoming `image.externalUrl`, and a null icon giving a null image
- the push fields starting empty and false